Tapping a chart hyperlink that is meant to pop up a related report does nothing. The chartrelate request goes out, but nobody reads the server's answer, so no popup appears. The answer names the report to pop up, and it should be shown as a dialog.

Today IFHyperlink4ChartPop builds the URL from the current base URL plus "?op=chartrelate" and the parameters, then calls IFNetworkHelper.loadJSONDataAsync with a null callback. The request is fired and forgotten. Whatever the server returns is dropped, so the pop hyperlink has no visible effect.

I want to pass a Callback<JSONObject> instead of null. In load, I hand the returned object to showDialog, which is already available to this class. The request path, chartCMD and maps stay exactly as they are, so only the reaction to the response changes. A null payload should not reach showDialog, so I guard it and do nothing. loadFail stays empty for now, which means a failed request is silently ignored, the same as it is today.

The Callback import from com.fr.android.ui has to be added. I should probably check which thread load runs on, since showDialog touches the UI.

A test should pin down that a non-null response leads to showDialog with that object, and that a null response does not.